Several server calls report outcomes to their callbacks wrongly. Deleting an assignment can notify its listener more than once on failure. Fetching assignments without a listener can break the shared notification queue. A quote update whose payload cannot be built never calls back. A bad exam payload can leave stale exam data. One call reports failure when the server succeeded but returned no result. Each callback should fire exactly once with the true outcome.

I am fixing the callback contracts in ServerAPI one at a time. In the assignment-removal handler, the failure branch calls onFinish directly before checkResponse and then returns false. The main-thread handler probably reports the result again, which would notify the listener twice. I will drop the direct call so the single final report covers it, but I still need to confirm that path. In the assignments fetch, a null onFinish goes into the shared listener list and will probably blow up when the queued listeners are called. I will only add non-null listeners. isNeedStart is computed before the add, so the request still starts either way.

When the quote update hits a JSONException before pushAnnotation runs, nothing ever answers the caller, so I will report false there. When exam parsing throws, exam may hold partial data that later code treats as valid. Nulling it makes the result read as missing. In the last handler, success currently also needs mResult to be non-null. A successful response with no parsed result is still a success, so the flag should follow isSuccess(response) alone, and callers must tolerate a null result. Tests should check that each failure path calls back exactly once and that a null listener is harmless.